Screens built on the toolbar base activity always show the action bar's shadow line. Some screens, such as the new face-login account step, need a flat bar that blends into the content below it. Subclasses need a way to show or hide that dividing line, and to restore it later.

ToolbarBaseActivity currently sets up the support ActionBar with either the title or a custom view from getCustomToolbar. It offers nothing to control the bar's shadow, so every subclass gets the default elevation line under it. I want a protected helper that takes a View visibility constant. It should set the ActionBar's elevation to AppUtils.dp2px(this, 4) when given View.VISIBLE and to 0 otherwise, so INVISIBLE and GONE both flatten the bar. I use elevation rather than a separate divider view because the line is the bar's own shadow, and changing it needs no layout work in each screen. The 4dp value is an assumption about what the default shadow looks like and probably needs checking against the theme.

When getSupportActionBar() returns null, for example under a NoActionBar theme, the call should do nothing instead of crashing. A Robolectric test should check that the elevation is 0 after hiding and 4dp in pixels after showing.